In the activity news list, if loading a later page fails, the page counter stays advanced. A retry then asks for the page after the one that failed, so that page is skipped. The load-more footer also never shows a failure it can be retried from. A failed load-more should be retryable and fetch the same page again.

Right now onLoadMoreRequested bumps page and calls request.setPage before sending, and its comment says page stays advanced whatever the result. onError only shows the retry view when list.size() is 0, so for a later page it does nothing. The counter is left one ahead of what is really loaded. The adapter probably still thinks a load is pending, because nothing tells it the load failed.

I'll fix this in onError rather than delaying the increment until success. Moving the increment would mean changing the success path and the request setup too. When page > 1, I'll decrement page, sync request.setPage, and call adapter.loadMoreFail() so the footer offers a retry. The first-page case (page 1) should keep the empty retry view unchanged. I'll update the comment in onLoadMoreRequested to match. A test should check that after a failed page-2 load, page is back at 1, the request carries 1, and the next load-more asks for 2 again.